The blood sugar input screen configures its custom action bar with calls like `ab.a(...)`, `ab.d(true)`, `ab.a()` and `toolbar.b(0, 0)`. Their meaning is unclear, and they probably break against the support library's real API. The calls should use the descriptively named ActionBar and Toolbar methods so the code compiles and reads clearly.

Right now the fragment inflates a top bar, hands it to the action bar via `setCustomView`, and then makes three opaque calls: `a(ActionBar.DISPLAY_SHOW_CUSTOM)`, `d(true)`, and `a()` to fetch something whose parent is cast to `Toolbar`. It then calls `b(0, 0)` on that toolbar. From the arguments, these are probably `setDisplayOptions`, `setDisplayShowCustomEnabled`, `getCustomView` and `setContentInsetsAbsolute`. The inset call strips the toolbar's left and right padding so the custom view fills the bar.

I'll swap in the named methods one for one and keep the null checks on the custom view and its parent. That guard matters because the custom view may not be attached to a Toolbar yet. The same pattern repeats across the other measure and history fragments, so they need the identical rename. A quick check should confirm the bar shows the custom layout with no side insets.